The names in MatrixDetector mislead readers. The field holding the WhiteRectangleDetector is called alignmentFinder, although it finds a white rectangle and not alignment patterns. The static helper compareDistance returns a rounded distance instead of comparing anything. Both should be renamed to say what they actually do.

MatrixDetector builds a WhiteRectangleDetector in its constructor. It passes the image, an initial size of 10, and the image centre (width / 2, height / 2), then stores the detector in a public final field named alignmentFinder. That name suggests an alignment-pattern search, which this object does not do. The public static compareDistance takes two ResultPoints and returns MathUtils.round of their Euclidean distance. It returns a magnitude, not a comparator-style sign, so anyone reading a call site could misread it. I'm renaming the field to rectangleDetector and the method to distance. The behaviour and the constructor arguments stay exactly the same.

Both members are public, so every reference elsewhere in the project has to be updated. That probably includes whoever reads the detector field and any callers of compareDistance. I don't think it's worth keeping a deprecated alias, because the old names are the thing that's wrong. This is a pure rename, so no behaviour test is needed. Compiling proves the references were updated, and existing detection tests should pass unchanged.